The startup screen that checks stored draws, runs the one-time import and upgrade pass, and decides whether filters need recalculating no longer builds. It still uses older names for the shared app configuration, the preferences helper, the host activity's version value, and the host callbacks that supply drawer data and receive the result. Those names are gone from the rest of the app. The startup flow should compile against the current names and behave exactly as before: same version checks, result codes, stored preference keys and hand-off to the host.

This fragment's background task does several things on launch. It reads the highest draw id whose number count divides evenly by the numbers per draw. It runs the import and upgrade pass when the stored version is above 0 and below the "1.00" limit. It decides whether to recalculate filters. It computes filters from the database with a depth and limit. It writes the stored version back to preferences and then reports a result code to the host activity. Each of these steps reaches into shared state through names the rest of the code no longer uses. The fragment reads `appState.gameConfig`. The configuration builder now fills `settings`, with `numbersToPick`, `versionLimits`, `drawMargin`, `lastDrawId`, `filterDepth` and `filterLimit`. The fragment also calls `PrefsUtil.getPrefs`, which other callers have replaced with `getPreferences`, and reads `MainActivityFragment.storedVersion`, which other fragments now read as `appVersion`.

The cause is a rename elsewhere that this file has not caught up with. I could add aliases on the host activity and config to keep the old names working. That would leave two names for every value. With the version value it would be worse, because `storedVersion` already names the args field that holds the value read from preferences. Reading `appVersion` for the running build's version makes the comparison `arg[0].storedVersion < appVersion` say what it means. So I will move every reference to the current name and change nothing else.

The host-side calls need the most care. I will pass `getDrawItems()` and `getDrawerList()` to the data-import call where `getSyncCallback()` and `getSyncOptions()` went before. On completion I will call `handleInitResult` in place of `onInitFinished`. I still need to confirm that these members exist on the host with compatible types and the same argument order. I also need to confirm that `handleInitResult` still takes the result code, max draw id, details and filter result in that order. If it does not, the upgrade path would break quietly.

The behaviour has to stay the same at every boundary. A stored version of 0 still skips the import and the upgrade pass. The "1.00" limit is set to 337 in the configuration builder. The special result code 10 still applies only when the app version is 337 and the stored version is below it and not 337, and in that case the stored version is left unwritten so the branch runs again on the next launch. The recalculation test still calculates filters when `maxDrawId + drawMargin` is not below `lastDrawId`. The preference keys "storedVersionNumber" and "initialDataImportSuccess" keep their names and defaults, so existing installs read the same data. The divisibility check now uses `numbersToPick`, which is 7 in the builder, so draws with incomplete number sets are still excluded.

Other places probably still use the old names, such as other fragments or helpers that call `getPrefs` or `gameConfig`. A project-wide search should find them, because a single leftover breaks the build. I also want to check that the database name passed to the filter computation matches the one the import fragment opens, "jallevo.timemanianumbers.db".

Tests should cover these cases: a stored version of 0; a stored version below 337 with statistics chosen, which should return an all-null filter result; an app version of 337 with an older stored version, which should return code 10 without writing the preference; and a current version, which should write "storedVersionNumber". One more case should pin the recalculation boundary, where the sum equal to `lastDrawId` triggers calculation and a sum below it does not.